The radio screen's state collector still uses names that other code no longer provides. The show/hide view helpers have moved to a different package. The article's masthead property has been renamed. The navigator's current-article index has been renamed. The dot pager is now set through its setter method. Update the collector so the radio toolbar masthead and dot pager keep working and the module compiles again.

The collector imports show and hide from views. It reads article.mastHead to decide whether to show the masthead image and load it with Glide. After the article switcher shows the next view, it sets dotPager.currentItem from navigator?.currentArticleIndex, falling back to 0. Those names are being retired across the app. In the related event collector the same index becomes navigator?.articleIndex and the pager is driven with setCurrentItem. So I'm aligning this file with that: I'll import show and hide from app.base, and read article.mastheadImageUrl both in the androidx.activity.k_2.D check and in the Glide load. I'll call dotPager.setCurrentItem with navigator?.articleIndex ?: 0.

The behaviour stays the same. The masthead path still shows the image, hides the title and attaches RetryLoadCallback on error. A missing navigator still falls back to the first dot. I'm not touching the unclear androidx.activity.k_2.D helper, only its argument. I still need to check that the new dot-pager setter clamps or handles an index past the built dots the same way the old property did. A test should cover two cases. An article with a masthead URL should show the masthead view and hide the title. A null navigator should select dot 0.